In the hotel search screen, picking today as the check-in date in the date picker does nothing: the check-in date stays as it was. Users should be able to choose today for check-in. Checkout behaviour stays the same, and a result with no selection should still change nothing.

In onActivityResult, selectedIndex comes from the "num" extra with a default of 0, and the check-in branch only updates when selectedIndex > 0. Index 0 is probably today, which makes it indistinguishable from "nothing chosen," so today is silently ignored. I'll change the default to -1, so that -1 means missing, and relax the check-in guard to >= 0. I'm not using a separate "has selection" extra because the sentinel is simpler and keeps the index as the only payload. The returned value goes through AppUtils.toInt, and I still need to check that it passes -1 through unchanged.

The checkout branch keeps its > 0 test, since a checkout of today makes no sense; with the new default a missing extra still fails that test. Choosing today for check-in should still push checkout to the next day. The comment above the read needs updating. Tests should cover three cases: "num" of 0 on the check-in request sets today, a missing "num" changes nothing, and 0 on the checkout request changes nothing. I'll also confirm the picker activity really sends 0 for today.